The `apply` method in `ViewPropertySetter` is hard to read. Its parameter is called `obj`, and its locals carry type-prefixed names such as `fFloatValue2` and `zBooleanValue4`. Those names say nothing about what each value means for the view edit. Anyone tracing how a float, a toggle or a scale reaches `DraftSession.applyViewEdit` has to decode the names first.

I want these names to describe the role of each value. Behaviour must stay exactly the same: the same kind dispatch, the same casts, the same feature codes, the same edits applied. A future maintainer should be able to read each branch at a glance.

Today `apply` switches on `this.kind`. Kinds 0 and 1 cast the argument to `Float` and build a `FloatViewEdit` with the float and either 2 or 1. Kinds 2 to 6 cast it to `Boolean` and build a `FeatureFactory` with codes 5, 4, 8, 7 and 6 respectively. Any other kind casts it to `DrScale` and builds a `ScaleViewMapper`. Every branch takes the view's id from `this.view.getId()` and passes the id and the edit to `this.host.applyViewEdit`.

The logic is fine. The problem is purely the names. The parameter is `obj`, and the locals encode only their Java type: the `f` and `z` prefixes plus a `FloatValue` or `BooleanValue` suffix. A reader learns nothing about their role.

My plan is a plain rename. The parameter becomes `valueArg`, which tells the reader it is the incoming value whose type depends on `kind`. The float locals become `value` and `value2`. The boolean locals become `enabled` through `enabled5`, because each one switches a feature on or off through `FeatureFactory`.

I could go further. One option is to collapse the five boolean branches into a lookup from kind to feature code. Another is to merge the two float branches. Both would change structure. The existing comment already warns that kind numbers and feature codes differ and must change together, and a table would move that coupling somewhere else. I would rather keep this change strictly about naming so it is trivial to review and carries no behavioural risk. Restructuring can come later if it is wanted.

The numbered suffixes stay. The cases are siblings inside one switch, and each local is declared without its own braces. Reusing the same name across cases would clash, because all the locals share the switch block's scope. The other locals, such as `draftSession3`, `id4` and `featureFactory2`, already follow the numbered pattern and are readable enough, so I leave them. The comments about casts failing on a wrong type and about edits being resolved by id stay accurate after the rename.

Nothing else needs to change. The method signature keeps its `Object` parameter type and return type, so the `app.function.UnaryFunction` contract is untouched, and callers never see a parameter name. The same kind of cleanup is going into `ShellSizeProvider`, where `f`/`f2`/`f3`/`f4` become `holeSize`, `storedSize`, `shellSize` and `storedSize2`. Both files follow the same intent-revealing style.

Edge cases are unchanged by construction. Passing the wrong boxed type for a kind still throws `ClassCastException` at the cast. A null argument still fails on unboxing in the float and boolean branches. The default branch's cast of null to `DrScale` still succeeds and passes null on. A test, if one exists, should pin down a few things. Each kind 0–6 should produce the edit type and code it does today: float mode 2 for kind 0, float mode 1 for kind 1, and feature codes 5, 4, 8, 7 and 6 for kinds 2 to 6. A kind above 6 should produce a scale mapping. Every edit should be applied against the view's id. Compiling plus those checks should confirm the rename is purely cosmetic.